The hand-maintained message builders, MetricsBuilder among them, do not build cleanly against the protobuf runtime we link. They call static helpers on GeneratedMessageV3 for creating and copying repeated long lists, and they name GeneratedMessageV3.BuilderParent in their constructors. Code outside GeneratedMessageV3's own subclass tree probably cannot reach those members. I want these builders to compile and behave exactly as before: same defaults, the same copy-before-first-write for shared lists, and the same parent wiring. I want this without tying each builder to runtime internals it cannot reach.

MetricsBuilder keeps two repeated fixed64 fields, values_ and deltas_. Each starts as GeneratedMessageV3.emptyLongList(), is reset to the same value in resetFields, and is replaced by GeneratedMessageV3.makeMutableCopy whenever isModifiable() is false. That happens in six places: the merge-from-message path, the stream parsing cases 49 and 57, and ensureValuesIsMutable/ensureDeltasIsMutable. The last two use the overload that takes a capacity. The second constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable passes MetricsBuilder.class to ensureFieldAccessorsInitialized.

The builder extends GeneratedMessageV3.Builder, not GeneratedMessageV3. The list helpers and the BuilderParent type are probably protected in the runtime we build against, so this class cannot name them. The accessor-table call is likely a generics mismatch, since the builders extend the raw Builder type, and the compiler then rejects the Class argument. The same pattern shows up in SummaryMessageBuilder, SampleBuilder and LocationMapBuilder, which uses emptyIntList. So this is a shared problem, not something local to MetricsBuilder.

One way out would be a small wrapper subclass per builder to get at the protected statics, or reflection at each call site. Both spread runtime internals across every builder. I would rather add one helper class in app.proto.base, BuilderAccess. It sits where it can legally reach the protected members, for example as a subclass of GeneratedMessageV3, and exposes emptyLongList, emptyIntList, both makeMutableCopy overloads, and a parent(Object) conversion. Each builder then only swaps call targets, and its logic stays the same. The constructor takes Object and lets BuilderAccess.parent turn it back into the parent type, because the builder can no longer name that type. For the accessor table, a raw (Class) cast on MetricsBuilder.class is the smallest fix that satisfies the signature without changing which class gets registered.

Edge cases matter because the shared empty list must never be mutated. The helper has to return the same immutable singleton the runtime uses, so isModifiable() stays false and the copy-on-first-write checks still trigger. The capacity overload must still pass capacity through, because ensureValuesIsMutable(int) depends on it. Loosening the parent parameter to Object drops compile-time checking. BuilderAccess.parent should probably cast and fail loudly on a wrong type rather than quietly pass null. A null parent, from the no-arg path, should keep behaving as before.

Beyond this file, every builder that touches these helpers needs the same switch. LocationMapBuilder needs emptyIntList. Some siblings also move from StatsProtos or ProtoDescriptors to MessagesProto for their descriptors. I still need to check the callers that construct builders with a parent, since the parameter type is changing. It may also be worth checking the remaining files in app.messages3 and app.messages4 for direct uses.

A test should build a MetricsBuilder, add values and deltas, build a message, and then keep mutating the builder. The built message's lists must not change. It should parse bytes that contain tags 49 and 57 and check the lists round-trip. It should call resetFields after a build and confirm the lists are empty and unmodifiable again. It should also build a nested builder with a real parent and check that change notifications still reach the parent.